This copper block tick fix is hard to read. In the block-added override, the fourth state parameter is named as if it were the incoming state, but the check compares it against the current state to detect a change of block type, so it is really the previous state. The power-handling methods also keep the power reading in a variable whose name says nothing. I want names that say what each value is, so readers don't misread the scheduling logic. Behaviour must stay the same.

In method_9615 the code compares the block of its fourth parameter, currently called newState, with the block of state. It schedules a one-tick update through method_64310 only when they differ and the world is a class_3218. Here state is the state now at the position. So the other one is probably the state that was there before, and the comment about scheduling only when the block type actually changes reads that way too. Calling it newState suggests the opposite direction and makes the condition look backwards. I am renaming it to oldState. The comparison, the instanceof check and the one-tick delay stay the same.

In method_9612 and method_9588 the result of method_49803(pos) goes into a variable named bl. Both methods compare it with the field_47081 property, and method_9588 then writes it back through method_11657. The comments already treat it as whether the block is powered, so I am calling it powered. The comment in method_9588 that says "because bl differs" has to use the new name too, or it will point at a variable that no longer exists. I am leaving the obscure names of fields and methods alone. They come from outside this class, and renaming them here would not reach their callers.

Only local names and comment text change here: no conditions, no delays, no flag value 3, and no sound logic. Renaming a parameter of an @Overwrite method should not affect how it matches the target, because matching goes by method name and descriptor. Still, I'll make sure the mixin applies cleanly at startup. No new test is needed. An existing check that copper blocks still toggle field_47081 and flip field_47082 on a rising power edge should pass exactly as before.